The apply-step activity and its callers pass step numbers around as bare strings and literals: the intent key "tag_va_credit_apply_step_base_fragment_activity", and numbers like 10, 100, 110, 200, 240 and 260 via Integer.parseInt or Integer.valueOf. Nothing ties these values to the steps they mean, so they are easy to get wrong and hard to change. Callers and the activity should share one named definition of each step and of the launch key, with behaviour unchanged.

Inside the activity, the step-switch check compares curApplyStepValue against Integer.parseInt("10"), "100", "110" and "200" for basic info, contact, phone verify and the credit variants. The confirm check uses curApplyStepValue <= Integer.parseInt("100") when going from contact back to basic info. The case labels already use STEP_BASIC_INFO, STEP_CONTACT, STEP_PHONE_VERIFY and STEP_CREDIT_WANGLUOBAN. So I compare against those same constants, not parsed strings. This only holds if each constant equals its literal: STEP_BASIC_INFO 10, STEP_CONTACT 100, STEP_PHONE_VERIFY 110, STEP_CREDIT_WANGLUOBAN 200. I need to check that in the declarations. The credit variants keep the single threshold at STEP_CREDIT_WANGLUOBAN, so the comment about "≥200 allows every credit variant" stays true.

The same literals appear outside the activity. UserInfoEntity launches the activity with the raw key string and values 10, 100, 110, 200, 260 and 240. The bank-query fragments relaunch with 200 on relogin. The phone-verify fragment compares against "100" and "110". So I expose a public APPLY_STEP_EXTRA_KEY on the activity and make the step constants reachable from these callers. I map 240 and 260 to STEP_CREDIT_JIGOUBAN_1 and _2, and confirm those values match. For "110" I reuse UserInfoEntity.OS_VAPPLY_STEP_PAGE_IDCARD_MOBILE_FAILED_RETRY, assuming it holds that string. A test should pin each constant's value and the key string, so that each launch still lands on the same step and each threshold gives the same canSwitch and needConfirm results at values like 100 and 110.